The response sync mapper no longer fits the repository and DAO APIs it calls. The content repository now exposes its per-page tree-saving operations under different names. The DAOs and page models have also been reworked alongside. This mapper has not been brought along, so the module does not build. I want the mapper to work against the current APIs with no change in sync behaviour. Each table should still be cleared and refilled, and each page should still be stored before its content list is saved. Until this is fixed, nothing that depends on this sync path can ship.

Today the mapper handles the custom journey response by calling `dao.deleteAll()`, then `dao.insertAll(mappedModels)`, then reading everything back through `dao.getAll()` mapped by `CustomJourneyModelMapper`. For each of the lesson, quiz, action and reflection page lists it does the following. It skips null entries and builds a page model only when `pageId` is non-null, defaulting `lessonId` and `order` to `0L` and `pageType` to an empty string. It inserts that model, then chains a repository call that saves the page's `contentList` with a null second argument and the page id. These repository calls use the old names `saveLessonContentList`, `saveQuizContentList`, `saveActionContentList` and `saveReflectionContentList`.

The repository no longer exposes those names. The tree-saving entry points are now `savePastLessonTree`, `saveLandingLessonTree`, `saveFutureLessonTree` and `saveLessonTree`. I plan to map them in this order: lesson, quiz, action, reflection. The new names do not obviously line up with the page kinds, so I still need to confirm in the repository that each method writes the content tables I expect for that page type. Routing quiz content into the wrong tree would compile but corrupt data silently. The `insertAll` on the custom journey DAO probably now expects an `ArrayList` rather than a general `List`. That would match the sibling invite mapper, which now wraps its member list in `ArrayList(...)`.

For `insertAll`, I wrap `mappedModels` in `ArrayList(...)` at the call site. The other options are changing how `mappedModels` is built, or loosening the DAO signature, which belongs to other code. The copy is cheap and keeps the mapping untouched. For the page models, I switch the constructors to named arguments (`pageId`, `lessonId`, `order`, `pageType`). Three of the four fields in each model are longs. A reordered constructor would then still compile but silently swap values. Named arguments make the call independent of parameter order.

Edge cases need to stay as they are. An empty `mappedModels` still results in a delete followed by an empty insert, which leaves the table empty. A page with a null `pageId` still produces no completable and so is skipped. When a page list is null, only the reset and list insert run, as the existing comments describe. The defaults for missing `lessonId`, `order` and `pageType` do not change. The related settings and invite mappers are moving to the renamed DAO methods and the `toAlarmSettings` extension. Any other callers of the old repository names probably need the same treatment, and I should search for them.

A test should check several things. It should stub the repository and verify that each page type calls exactly its intended tree-saving method, passing null and the page's id. It should confirm that the page insert completes before that save is subscribed. It should check that a null `pageId` triggers neither the insert nor the save. It should assert that the page model carries the right values in the right fields, including the defaults. For the custom journey path, it should check the delete, insert and read order, and that the inserted list contains the same elements as `mappedModels`.